The pick-up result callback on ChatSettingsView is named setBlocked(enabled, contentDescription), even though it delivers the outcome of picking up a match call plus the server response. The name misleads readers and implementers. The callback should be renamed to match its sibling callbacks, with no change in behaviour.

Right now FileBridge's pick-up request callback calls view.setBlocked(true, str) on success. On error it calls setBlocked(false, str), except when the code is -1, where it calls nothing, just as upgradeCall does. FanMatchCallActivity implements setBlocked by parsing the response into pickUpBean. So the method is really a "match picked up" result, but its name and parameter names (enabled, contentDescription) suggest a UI-state setter. That clashes with onCallUpgraded and onMatchHungUp next to it. I'm renaming it to onMatchPickedUp(success, response) rather than adding a second method alongside, so there is one clear contract.

The interface declaration, both FileBridge call sites, the comment explaining the -1 case, and the activity's override all need updating together. Any other ChatSettingsView implementers would also need to change, so that still needs a check. Behaviour must stay identical. The -1 skip remains, and the activity still overwrites pickUpBean before checking isSuccess. A test should pin down that success forwards (true, str), that non -1 errors forward (false, str), and that -1 produces no call.